The app applies custom fonts to screens, adapters and custom buttons through the in-house `app.typeface.TypefaceManager`. We want every place that applies typefaces to use the Norbsoft TypefaceHelper library instead, so font handling rests on one library and the custom fonts still render.

Right now TodoFragment's view setup ends with `TypefaceManager.applyToView(root)`, after it attaches the click listener to statsLayout when the challenge is ALM, inside the block that works on the binding. The same call sits in many other places: fragments, list adapters, view holder `init` blocks, and custom buttons such as RoundCornerButton and CustomButton. Moving to `com.norbsoft.typefacehelper.TypefaceHelper` means changing the import and calling `TypefaceHelper.typeface(view)` in each of them. It is a mechanical swap, and the call keeps the same argument, a view or its root.

I'm swapping call sites directly rather than adding a wrapper around the old manager. That way no dependency on the in-house class is left behind. Two other places pass nullable roots, `binding?.root`, so I still need to check that `typeface` accepts null there. I also need to confirm the library is initialised at app start and that the build dependency is added; both probably happen elsewhere. A test or manual check should show the Todo screen's text still drawn in the custom font.